The cloud screens still refer to the shared recycle-folder path under a name that the consolidated shared state class no longer uses. Every screen should resolve the same recycle-folder path through the current shared state, so the app builds again and deleted files keep landing in the recycle folder.

Right now CloudMainActivity reads AppState.appIdPath in two places. The first is the "到回收站" dialog handler, which uses it as destPath when it moves files. The second is the root-listing filter: when loadArgs[0] is empty, the first entry whose filePath equals that path is dropped. CloudSelectView and CloudRecycleActivity use the same path, the one for the picker filter and the other for labels[1]. The shared state is being reorganised, with AppConfig folded into AppState and appFolderPaths becoming folderPaths. In that new layout the recycle-folder path lives in AppState.fixedPath, so I point every reader at that field.

I am only swapping the reference. The dialog flow, the root-only check and the break after the first match all stay the same, and I update the comment above the filter so it names the right field. CloudSelectView and CloudRecycleActivity have to move in the same step, or the screens would disagree about which folder is the recycle bin. A test should pin down three things. The root listing hides exactly that folder and only at the root. A move to the recycle bin targets the same path. The recycle screen's subtitle shows that same path.